The project detail screen calls its dialog builder, JSON parser and icon drawable through types and methods whose names are unclear, such as `e_2`, `com.c.a.b_2`, and builder calls like `.a(...)`, `.b(...)`, `.c(...)`. The same short name means different things in different places, so nobody can tell a title from a callback, or a button label from showing the dialog. The screen should use the normal, documented APIs of the dialog, JSON and icon libraries, with clear names, and behave exactly as it does now. The other screens that use these libraries need the same treatment.

Right now this activity builds three prompts with `MaterialDialog.Builder`: two "open a depository account" prompts and one "sign the no-password agreement" prompt. It also builds one cancel-proof loading dialog, parses the signing response into `BaseBean` through `new e_2().a(s, BaseBean.class)`, and builds a right-arrow drawable with `new com.c.a.b_2(this).a(...).a(...).f(16)`. Reading these calls takes guesswork. On the builder, `.a` sets the title in one place, attaches the positive callback in another, and takes `false` in the loading dialog. `.c` sets a button label in the middle of a chain and shows the dialog at the end of it. `.b` sets the content text and also builds the dialog.

That ambiguity is the real problem. Whether `.c()` with no arguments shows or builds, and whether `.a(false)` means cancelable or something else, can only be worked out from the argument types. Anyone editing these flows, such as the first-recharge check or the signing request that dismisses `loadingDialog` on both success and failure, is likely to mix them up. The classes `e_2` and `b_2` hide what they are, which makes dependency questions hard to answer.

My plan is to write each call as the library's named method: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the prompts. The loading dialog gets `content`, `cancelable(false)`, `progress(true, 0)` and `build()`. It is stored and shown later, so it must stay `build()` and not `show()`. Parsing becomes `new Gson().fromJson(s, BaseBean.class)`, and the arrow becomes `IconicsDrawable` with `icon`, `color` and `sizeDp(16)`. I could keep the unclear types and just add comments, but the comments would drift from the code and the ambiguity in the call chains would remain. Using the real names also means the imports say which libraries the screen depends on.

The mapping has to be exact, because any slip changes behaviour without any warning. In the sign-agreement chain the first `.a` with a string is the title, `.b` is the content, `.c` with a string is the positive label, `.d` is the negative label, and `.a` with a `SingleButtonCallback` is `onPositive`. The callback is attached to the positive action, so tapping "去开通" or "去签约" must still be the only thing that opens `OpenSaveManagerAccountActivity` or starts the signing request. The negative buttons keep having no handler. `progress(true, 0)` keeps the spinner indeterminate. The arrow keeps the `colorSecondText` theme colour and the 16dp size, and the single `arrowDrawable` instance is still shared by `mProjectInfo`, `mProjectResource` and `mReplayPlant`.

The same pattern appears in other activities: the settings screen, the depository account screen, and the borrow application screen, which also uses `Logger.json` and calls `notifyDataSetChanged` on its adapters. Those get the same translation so the project uses one style throughout. The build setup probably needs a check to make sure Gson, the Material Dialogs builder API and Iconics resolve under these package names. I should also search for any remaining references to `e_2` or `b_2` so nothing is left pointing at them.

A test should pin down the visible behaviour. Each prompt shows "提示" as its title, the exact content text, and the correct positive and negative labels. The positive button launches the right activity. The loading dialog cannot be cancelled and shows a spinner. A response whose `entity` field holds a string reaches `LiandongActivity` as its `url` extra after Gson parsing. The three rows show the arrow on the right at 16dp.